Three of the shop's secondary pages misbehave on inputs the happy path never hits. First, when a shop's info fails to load (for example the shop does not exist), tapping the makers tab should tell the user the shop details could not be fetched instead of acting on missing data. Second, in the supplier goods filter, tapping a top category that has no subcategories should simply work and leave the screen open. Third, when applying goods to the shelves, picking a different goods item keeps the previous item's model and agent price. A later submit must not quietly reuse the first item's model. Each case needs a test.

The marketing test class already drives several shop screens, but only along paths where data loads and every pick is fresh. The three defects sit on the other paths. `ShopActivity` can be opened for a shop id that does not exist. `SupplierGoodsManagerActivity`'s category filter can hold a top-level category with no children. `ApplyShelvesActivity` lets the user pick a goods item, choose its model and fill in prices, then pick a different item. I want each of these pinned by a test so the app-side fixes stay fixed.

The shared helper `pickGoods` is the first thing to change. Right now it waits until the first row of the select-goods list contains the wanted name and clicks child 0. That only works while the store holds one matching goods item. The shelves scenario inserts two, "上架的椰汁" and "上架的豆奶", and the second pick has to land on the second item. So the helper should wait until any row contains the name, then walk the laid-out children and click the one whose texts contain it. Existing callers with a single item behave as before. The helper only sees children the RecyclerView has laid out, which is fine for lists this short. The names must also stay distinct, or more than one row would be clicked.

For the shop page I open `ShopActivity` with shopId "s-missing", comeType 0 and shopType 1. I wait for the "店铺不存在" toast, which needs `ShadowToast`, and then tap the makers tab. The catch is that the goods list further down has a sort tab with the same id, so `findViewById` could hand back the wrong view. I read the activity's own `txt_tab2` field through `ReflectionHelpers` instead of trusting the id lookup. The assertion is that the latest dialog says "店铺详情获取失败,无法操作". That pins the intended guard: with no shop details, the tab explains itself rather than using null data.

For the supplier filter I insert one top category with a child and one, "空的大类", without. Then I open the filter through `txt_right`, wait for the empty category to appear in `rv_sort_left` and tap it. The check is deliberately loose: after idling, the activity is not finishing. The bug I am guarding against is probably an index or null problem when the subcategory list is empty. I don't want the test to encode a particular right-hand display.

The shelves test carries the most weight. It creates the shop and two goods items, each with a "规格" attribute and one model row, then opens `ApplyShelvesActivity` in `COME_TYPE_JOIN`. It picks the first item, opens the type dialog, taps "1L", confirms, types 15 into the agent price and picks the second item. At that point the agent field must be empty, because an agent price belongs to the earlier goods. I then fill every price, limit and stock field and press `txt_action`. Since no model was chosen for the second item, the expected dialog is "请选择需要上架的商品型号!". If the first item's model were still held, the submit would go out with a model from the wrong goods, which is exactly what needs to fail.

On the app side, the shelves screen has to reset its selected model and agent price whenever a new goods item comes back. The shop page needs a guard on the makers tab for a missing shop. The supplier filter has to tolerate an empty child list. Those fixes live in the activities themselves, and this file only pins their behaviour.